Changing a group member's post from the member menu goes through a separate helper, while confirmed removals and assistant conversions use their own request and response code. All member post changes should share one path owned by the members list, so every outcome is handled the same way.

Right now the convUser and convCoAdmin menu items in MessageMenuListener call GroupMemberActions.changeMemberRole with role "0" or "3" right away, with no dialog. The confirmed actions run through GroupDialogClickListener. That class calls GroupMemberActions.updateMemberStatus for posts "2" and "1", and builds a TelralorActionCallback for removal. So the same request to the group-member endpoint and the same handling of its reply live in several classes. The only thing that knows how to update a row is MembersAdapter. I'll put one static sender and one static answer builder on MembersAdapter, next to its updateMemberStatus, and point every caller at them. This is better than keeping GroupMemberActions as a thin wrapper, because that would leave two places to keep in sync.

Some edge cases need care. The immediate menu actions have no progress dialog, so the answer builder has to accept a null dialog. The removal post "-2" needs its own success toast. An "error" reply should toast without touching the row. A malformed reply should be caught and shown as a toast, not crash. After this, the GroupMemberActions and TelralorActionCallback imports go. Whether those classes have other callers still needs a look before anything is deleted. A test should check that convUser sends post_del "0" and convCoAdmin sends "3". It should also check that "ok" updates the adapter row and "error" leaves it unchanged.